In the lucky treasure dialog, the method that requests the treasure info over HTTP is named as if it applied window parameters. This misleads anyone reading initView or the post-draw reload. It should be renamed to say what it actually does, with no change in behaviour.

The private method called from initView and again after each draw result builds a request map with Constants.controlName set to "GetLuckyTreasureInfo" and "VersionFlag" set to "2". Its Javadoc already calls it the HTTP data request. Yet its name is applyWindowParams, which suggests window sizing or layout. Anyone reading initView would expect window setup there. They would not expect the first info request, which starts alongside startAutoUpdate. The fix is just a clearer name, loadTreasureInfo. I am not splitting the method or adding real window-param logic, because nothing it does concerns the window.

The method is private, so only callers in this class need updating. Both call sites I know of are in this class: the one in initView and the reload after a draw result, which refreshes canClick, totals, prize values and records. I will still search the class for any other reference to the old name. Behaviour stays the same, so no new test is needed. A compile check, plus confirming the dialog still loads and refreshes after a draw, is enough.